The method in HomePage that draws the vertical time bar and writes the percentage into the note uses throwaway names (temp, p, pp) for its key values. Someone reading it cannot tell that temp is the share of elapsed time driving both the bar height and the displayed number, or that p is its zero-padded text form. I want these locals and the nearby comments to say what they hold, so the method is easier to follow and safer to modify. The bar, percentage and note text must behave exactly as they do now.

In displayTimeImage, the value called temp is computed as t² over imR², halved, and flipped to 1 minus itself when up is false. It sets how many of the 200 rows get painted blue versus white, and it is scaled by 100 into the integer pp. pp is zero-padded into the string p, which replaces the last six characters of stNote before the "%->" suffix. The name temp hides that this is the fraction of the timer shown, and p and pp give no hint that one is the text form of the other.

I'm renaming temp to timeShare, pp to percent and p to stPercent. The st prefix matches the existing stNote, so the string/number pairing follows a convention the class already uses. I'm keeping this a pure rename: no change to the formula, the float cast, the 200-row loop, the padding branches, or the substring that swaps out six characters. The comments that mention these names need the same update, or they will point at variables that no longer exist. The comment above the computation has to be rewrapped because the longer name pushes it past the line. The rising/falling example percentages stay as they are.

Everything touched is local to this one method, so no callers or fields change. It is still worth a quick search of the class for any other comment that mentions temp or pp. A test only needs to confirm that the output is unchanged. For a few values of t, with up both true and false, the blue row count in timeImage and the percentage text written into the note should match what the current code produces.